The gallery's files list shows only the server's pages, and the shipped demo models can only be reached through a separate demo list. Opening the gallery should let the Home button swap the demo models in and back out again, so users can try a bundled model beside their gallery pages.

When PageListTask gets a successful page list, it builds an intent for Json3dExplorerFilesActivity carrying the documents body and the connection mode, then finishes with that result. The files activity already knows how to show the demo list when it is started with a "demo" boolean extra. The gallery intent never sets that extra, so the files list opened from the gallery has no demo entries to switch to.

The simplest fix is to set "demo" to true on the gallery intent next to the existing extras. The files activity already reads that extra, so I reuse it rather than add a new flag. It still needs a look whether the files activity treats "demo" together with "documents" as two lists toggled by button_default, and not as demo-only. The failure path with the toast stays as it is. The class comment should mention the demo models. The test opens the gallery against a local server, checks that "red square" is listed, and presses Home to get "cube.json3d". It then opens that model in the viewer with one mesh and presses Home again to get back to "red square".